Several Robolectric test classes each keep their own copy of a helper that waits until a view's text matches an expected string. One test class even imports that helper statically from another test class. The copies should be merged into one shared helper so the waiting logic stays the same everywhere and is easier to maintain.

OrderMapActivityTest defines a package-visible static `waitForText(Activity, int, String)`. It wraps `waitFor` with a Callable that compares `text(a, id)` to the expected string. WashTest and PintuanTest each have a private duplicate of it. Another test depends on OrderMapActivityTest only to get this helper through a static import, which ties two unrelated test classes together.

All of these classes already extend AppHarness, and AppHarness holds the other waiting helpers such as `waitForToast`. So I'll put a single protected static `waitForText` there and delete the copies. The static import goes too, and OrderMapActivityTest drops its now-unused `Callable` and `Activity` imports. WashTest and PintuanTest may also have leftover imports that need checking. The copies are not quite identical. PintuanTest calls `text(a, id).equals(text)`, which throws if the view text is null. The shared version puts the expected string first, so a null view text just counts as not matching yet. That difference is harmless and slightly more robust. The existing tests that use the helper cover the change.